Two tests in the home screen test class each set up a currency target in the same way. Each one fetches the current account from the account view model, waits for it, calls the add-target view model with a 1000 target, and waits for the callback. The two copies differ only in the currency code, CUP in one test and CAD in the other. This is noisy, hides what each test is checking, and means any change to how targets are seeded has to be made twice. I want the setup written once and each test to read as simply "add a target in this currency".

Today `targetProgressFollowsTheCurrentAccountsCountInItsCurrency` and `anotherCurrencyShowsAndStoresItsOwnTotalNotThePreviousOne` each hold six lines of the same sequence. The sequence gets `AccountViewModel` through `ViewModelProvider(activity)`, waits until `currentAccount.value` is non-null, then calls `AddTargetViewModel.addTarget` with a `TargetEntity` for that account's id at amount 1000.0. It then polls a local `added` flag that the callback sets. Only the `currencyCode` differs between the two tests. The class already has small private helpers near the top, such as the one that waits for a quantity text, so a private helper that takes the currency string fits the existing style.

I'm keeping the helper narrow: it takes only the currency, and the amount stays fixed at 1000.0. Neither test varies the amount, and the progress assertions in the first test probably depend on that value. Adding an amount parameter now would be speculative. The helper still creates its own view model references through `ViewModelProvider(activity)`. That gives back the same activity-scoped instances the tests got before, so the behaviour should not change. Each call still uses the existing `waitFor` for both the account and the callback. In the CAD test the helper runs after the CUP total has been waited for, exactly where the inline code sat, so the order of setup is kept. A short doc comment will say it stores a target the way the add sheet does, which explains why it goes through the view model rather than touching the database.

This is a pure test refactor with no production change. The check is simply that both tests still pass with the same assertions. The CUP progress-bar checks and the CAD "no denominations" flow must still behave as before.